Choosing a channel from the channel list or the channel-by-number dialog only records it as the last viewed channel. The player, the sidebar's title, the midroll schedule and cast do not all follow that choice in the same way. Every way of opening a channel should play it and update all of them together.

Today the posted step in SidebarFragment's onCreateView returns early if the view is gone. Otherwise it calls getViewModel().reloadLastChannel() so the title names the stored last channel, then opens the menu on sidebar_channels if it is not already open. The list and the dialog call ChannelListViewModel.open, which only writes setLastChannelId. The sidebar picks that up only by re-reading the preset. Opening a channel is therefore split across several places that can disagree. I am routing every opener through one MainActivity method. It stores the last channel id, opens it in the player and sets SidebarViewModel.channel directly, and it also updates the midroll manager and cast.

With the title set directly, the sidebar's reload is redundant and could race with the value just set, so I am dropping it and keeping only the menu opening. ChannelListViewModel loses its open method and its presetsRepository parameter, so its factory needs updating. I still need to check that the start path fills the title when no channel has been chosen yet. A test should pin down that a chosen channel ends up both stored and shown as the sidebar's title, and that the menu opens on sidebar_channels only when it is closed.